The navigation scaffold and its screen lambdas take the navigation controller as an unclearly named app-internal type, `d0`. Popping the back stack repeats the controller's own logic by hand. These entry points should take the standard Jetpack Navigation controller and back-stack entry types, so callers and the library line up and the code is readable.

`NavScaffold` currently takes a `d0` as its navController. The content lambdas take the same `d0` and get a `k_2` back-stack entry. `PopBackStackFunction` pops by hand: it checks that `g` is not empty, reads the current destination through `e()`, calls `l(destination.I, true, false)`, and calls `b()` only when that pop succeeds. That copies internal controller behaviour and ties everything to a type whose meaning is unclear. My plan is to switch these signatures to `NavHostController` and `NavBackStackEntry` and have the pop call `popBackStack()` directly. Patching the odd type in place would only keep the duplication.

The type has to change everywhere at once: `NavScaffold`, `NavContentLambda` (both constructors and `renderScreen`), `ScreenContentLambda`, including its cast in `w`, and `PopBackStackFunction`'s reflective target class. A small holder for `currentBackStackEntryAsState` also takes a `NavController`. Other callers that build these objects still need a look. A test should check that popping with an empty back stack does nothing, and that each screen index still renders the same destination.